Panel3d calls across the UI pass bare integers such as 7 and 6 for the border style. A reader cannot tell which look is meant, and the values are easy to get wrong. Each call site should state its style by name, and the rendering must stay exactly as it is.

In BagEdit each array element gets a StringEdit wrapped in new Panel3d(..., 7). Many other windows and conductors do the same, some with the overload that also takes padding arguments. MessageWindow nests a 6 inside a 7. Since Panel3d takes a style int, I infer these values map to named constants on qline.win.Graph3d: 7 to LOWERED_TOOLBAR and 6 to RAISED_TOOLBAR. I still need to confirm that those constants hold exactly these values before I swap anything. Window3d's comment also says "the same 7 the title bar uses", which should name the constant too.

I'm choosing to import Graph3d and refer to its existing constants rather than define local ones in each class, so the style values live in one place. The change is purely textual and compiles to the same ints. The test that matters is a visual or behavioural check that BagEdit and the dialogs still draw the same bevelled border. I also need to grep for any remaining literal style ints passed to Panel3d.